The permission-granting code in Controller wraps the arguments to the connection and connection-group permission calls in redundant double parentheses. This is visual noise that makes readers wonder whether it means something. It should be tidied so the calls read plainly, with behaviour left exactly as it is.

In Controller, the methods that grant a read permission on a connection and on a connection group build a permission object. They then call guacamoleDbService.createConnectionPermission or createConnectionGroupPermisssion and return true when the result equals 1, otherwise false. Each call passes its argument wrapped in an extra pair of parentheses, for example ((connectionPermission)). In Java that is just a parenthesized expression, so it has no effect on evaluation. It is purely cosmetic clutter that suggests a cast or grouping that isn't there.

I'm dropping only the inner parentheses and leaving the rest untouched. That includes the `if … return true; return false` shape, which could be collapsed to a single return of the comparison, and the misspelled createConnectionGroupPermisssion, which would need a rename across the service and its callers. Neither belongs in a no-op cleanup. Because semantics don't change, the existing behaviour is what a test should pin: a result of 1 gives true and anything else gives false.